The goods count stepper in the mall module builds its layout through the generated binding class and a Kotlin inflation helper. That ties a small, self-contained widget to the binding setup, and it makes the widget harder to construct and check in isolation. I want the stepper to inflate and find its own minus button, plus button and count field using only the standard Android view APIs. Its behaviour must stay the same: it refuses a count above the stock and below one, and it reports only real changes. That behaviour should be covered by a Robolectric test.

Right now the constructor of GoodsCountChangeView calls ViewKt.inflateBindingFromContext with R.layout.view_goods_count_change and casts the result to GoodsCountChangeBinding. Every later reference goes through that binding: binding.minusView, binding.plusView and binding.countInput in the click and editor listeners, and again in showNum. The widget's own logic is just a counter, maxNum and currentNum, with enable states derived from them. The dependency on the binding class and the Kotlin helper is heavier than a LinearLayout with three children needs, and it couples construction to whatever that helper does with the context.

I plan to inflate directly with LayoutInflater.from(context).inflate(..., this, true) and pull the three children with findViewById into final fields: minusView, plusView and countInput (an EditText). The binding field names map to the ids minus_view, plus_view and count_input, so I need to confirm those ids exist in the layout under those names. I could keep the binding and call its static inflate instead, but that still keeps the generated class in the path for no gain. Plain lookups keep the widget framework-only. The listeners, changeTo, and the enable rules in showNum (minus enabled when currentNum > 1, plus when currentNum < maxNum) stay as they are. Only the references change. The ViewKt and GoodsCountChangeBinding imports go away, and LayoutInflater and EditText come in. If nothing else uses inflateBindingFromContext or this binding class, they probably become dead, which still needs a check.

A Robolectric test should build an Activity with the app theme, construct the view, set maxNum and currentNum to 2, and record callback values. Clicking plus at the limit should show the "没有更多库存了" toast and leave the field at "2". Two minus clicks should bring the field to "1" and never below it. The callback should fire exactly once, with 1. That means the refused step below one sends nothing.